Every touch-feedback helper in our touch utility class repeats the same touch listener: show the normal look at once, the pressed look on finger down, and the normal look again on up or cancel. Only the look itself differs between the helpers: background resource, background plus scale, background colour, a target's visibility, or grey-out. Five copies of that logic can drift apart, and adding a new kind of feedback means writing it a sixth time. I want the press-and-release behaviour written once and shared by all helpers, with nothing changing for callers or users.

Right now the class has five public helpers: the two `changeBackground` overloads, `changeBackgroundColor`, `changeVisibility` and `changeGrayOut`. Each checks for null, applies the resting look, then installs an anonymous `View.OnTouchListener`. That listener switches on `event.getAction()`, shows the pressed look on `ACTION_DOWN`, shows the resting look on `ACTION_UP` or `ACTION_CANCEL`, and returns false. The switch is copied five times. Only the one or three calls that paint the view differ, so the real duplication is the event handling, not the appearance.

I plan to capture "what the view looks like, pressed or not" as a single callback that takes the view and a boolean. A private helper then owns the listener. It calls the callback with false right away, with true on down, and with false on up or cancel. I prefer a boolean over a pair of callbacks, one for pressed and one for normal, because each helper can then fit both states into one ternary. The scale variant, for example, becomes three short lines instead of two blocks that mirror each other. I will declare a small private interface rather than use `java.util.function.BiConsumer`, because that type probably depends on a newer Android API level than the app's minimum. A private interface avoids the question entirely. The call sites use lambdas, so I still need to confirm the build's Java language level accepts them.

The behaviour must stay exactly the same. I keep `getAction()` rather than switching to `getActionMasked()`, so secondary-pointer events fall through as before. `ACTION_MOVE` is still ignored. The listener still returns false, so click listeners on the same view keep firing. Each call still replaces whatever touch listener the view had. The resting look is still applied before the listener is set, as today. For `changeVisibility`, the view passed to the callback is the touched view, but the lambda ignores it and acts on `target`. That matches the current behaviour, where `target` starts `GONE` and becomes `VISIBLE` only while pressed. For `changeGrayOut`, the `(ImageView)` cast moves into the lambda. It cannot fail, because the listener only ever sees the `ImageView` that was passed in. The null guards stay in each public method, and the shared helper assumes a non-null view.

The test code has the same kind of duplication. `SettingTestBase` has a protected `tap` that presses at the view's centre and idles 200. `TsunamiTest` has a private `tap` that presses at (2, 2) and idles 300. I will move a single version into `Host`: it taps at the centre and idles 300. I will drop both copies along with their `SystemClock` and `MotionEvent` imports, and point `TsunamiTest` and `SettingNoticesTest` at `Host.tap`. Moving `TsunamiTest` from a corner tap to a centre tap should make no difference for a button, and the slightly longer idle in the settings tests only adds margin.

A test should pin down the contract for at least one helper of each kind. After a down event, the pressed look is showing: the pressed background, the scaled view, the pressed colour, the visible target, or the grey-out. After up, and separately after cancel, the resting look is back. The resting look must already be applied before any touch happens. A click listener on the same view must still fire after a full tap, which proves the listener still returns false.

The existing settings tests that tap `toggle_slider` and expect the notification state to flip need to keep passing through `Host.tap`. So does the `TsunamiTest` check that a disabled category button opens nothing.